The KPC choose-page tests do not cover 十一运夺金 (lottery id syy). Nothing checks that its two-digit period number shows in the deadline text, or that five picks count as one bet. Nothing checks that a line in the buy list can be reopened for editing and then replaces itself rather than being added again. A regression in that round trip would go unnoticed.

The existing test in KpcChooseTest takes a bet through to "投注成功", but no test opens 十一运夺金 through the qqlottery scheme with lotteryId syy. This lottery's period carries a two-digit issue number, so the deadline text should read "距第" followed by eight digits and then "期投注截止". I assert that with a regex, because the exact issue changes with the server's data. Tapping 01 to 05 should make tv_loty_sum show 1, since five picks are one 任选五 bet.

The part that matters most is the edit round trip. I confirm the line, tap it in the buy list, add 06, and confirm again. The buy list should then show "任选五 | 01 02 03 04 05 06 |". No "01 02 03 04 05 |" entry should remain, which would mean the edit was appended instead of replacing the old line. I put short waits between page switches, as the other tests in this suite do, and I end by checking that app.errors() is empty.